The update queue class produces a batch of compiler and inspection warnings. These come from a raw `SmartList` used where a typed list is declared, from static `LOG` being reached through the `elementsInspector` instance field, and from a cast that is not needed on the result of `PsiTreeUtil.getNonStrictParentOfType`. We want the file to compile cleanly with no change in behaviour. This is part of a wider cleanup across the live-edit code, so real problems stop being hidden by warning noise.

In `doUpdateRegularTasks` the `unformatted` list is built as a raw `new SmartList()` and assigned to a `List<RangeMarker>`. That gives an unchecked-assignment warning. In `getTag`, in the XmlText helper and in the `XmlTagChild` helper, the code calls `elementsInspector.LOG.assertTrue(...)`. That reaches a static field through an instance reference. I will write `ElementsView.LOG` instead, on the assumption that `LOG` is declared on `ElementsView` and that `elementsInspector` is typed as that class or a subclass of it. That needs a check before I rely on it. The access resolves statically either way, so this changes nothing at runtime.

The `(XmlTagChild)` cast on `getNonStrictParentOfType(..., XmlTag.class, XmlText.class)` seems redundant. The generic signature probably infers the target type from the assignment. If it really infers `XmlTagChild`, dropping the cast still compiles. If it only returns `PsiElement`, the code breaks. So the compiler is the check here, not my reading. For the list I prefer an explicit `SmartList<RangeMarker>` over the diamond, which keeps the style consistent with `WeakList<VirtualFile>` elsewhere in the module.

Nothing else about behaviour moves. The `commitDocument()` call keeps its place before the lookup, and the assertion conditions and the message text stay the same. The empty-range case, where no XmlText is expected, still asserts that start equals end. There is nothing new for a test to pin down. The existing tests for live-edit updates should simply keep passing, and a warnings check on the file should come back clean.